The protobuf base message type is imported as the unclear name `x_2` throughout the networking code, including `ResponseHeader.message`, so its meaning is lost. Code that reads response bodies should refer to it by its real protobuf name, `GeneratedMessageLite`, so readers can follow it.

Today `ValbeVoRequests` reads `header.message` into a local of type `x_2`. It then checks `instanceof GameInfoReply` before parsing the game info and posting a `ValbeVoGameHolder`. The same unclear import shows up everywhere a message body passes through. That includes `ResponseHeader.message`, the `ProtocolHandler.handle` signature, `ProtoMessageEvent`, `EventPoster.postProtoMessage`, the `fromProto` factories and `ChatTcpConnection`'s parser result. `ResponseHeader.message` has to switch to `GeneratedMessageLite` together with this local, or the assignment from `header.message` stops compiling.

I am renaming the type reference itself. A typedef-style wrapper or a local alias would leave two names for one class. I keep the raw type here because `ResponseHeader.message` is raw. Adding wildcards only in this file would be inconsistent, and it is not needed for the `instanceof` check. Behaviour should not change: the cast, the event posting and the error path stay as they are. The key check is that the project compiles cleanly. Any remaining `x_2` references in files I have not yet touched still need a look.